The older live and on-demand player controllers are being brought back into the build, but the shared video helper they rely on lacks two pieces they call. These are the volume drag, which should step the music stream volume up or down and report the new level, and the check for whether a course's live stream offers a Chinese-language alternative, which decides whether the language switch button is available. Without these the older controllers cannot compile or behave as before. The wanted outcome is that both behaviours work again for those screens.

VideoUtils currently has a helper that looks at the first entry of a CourseDetail's stream address list. It requires both a non-empty audio URL and a non-empty video URL, and it returns false for a null detail, null stream info or an empty list. The older controllers (LiveController, PlayController) are being revived alongside a GestureUtils listener base. They expect two more entry points here: setAudioValue(Context, int) for the volume drag and isSwitch(CourseDetail) for the language switch.

For volume I'll use AudioManager.adjustStreamVolume on STREAM_MUSIC. A positive distance raises the volume and anything else, zero included, lowers it. It passes no flags, so no system UI shows, and it returns getStreamVolume afterwards. Stepping by one index per call, rather than computing an absolute level from the distance, matches how the old drag works: the caller sees the current index and can draw its own indicator, in the same units as SystemUtils.getMusicVolume. The android.media.AudioManager import is needed.

For isSwitch I'll mirror the existing helper's guards exactly: null detail, null stream info, null or empty address list, and null first entry all give false. Then it checks only that the first entry's Chinese video URL is non-empty. Later entries are ignored, as in the sibling helper. Tests should pin each null or empty path, a first entry with and without a Chinese URL, and a distance of zero counting as a lower step.